When the decoder runs in input mode 1 with a surface attached, decoded frames never appear on the surface. Feeding input in that mode can also block forever waiting for an input buffer while the decoder lock is held. Restarting the decoder right after a stop can leave the stop flag in the wrong state. A failed start leaves the decoder half-initialised. A frame on which the output loop gives up can still be reported as complete. Mode 1 should render to the surface and never block indefinitely, and start, stop and failure handling should behave reliably.

Today `Input` calls `dequeueInputBuffer(-1)` in every mode, so it waits without limit for a free input buffer while holding `_lock_dec`. In mode 1 that can stall the caller and anything else that needs the lock. The method's contract already returns 1 for INFO_TRY_AGAIN_LATER, which an unbounded wait never produces. So I use `TIMEOUT_USEC` in mode 1 and keep -1 for mode 0, leaving mode 0 unchanged. Callers in mode 1 probably need to treat a return of 1 as "retry". That needs a look, along with the javadoc.

On output, `releaseOutputBuffer(index, false)` means nothing is ever drawn, even when a surface is configured. I render only when `_inputMode` is 1 and `_surface` is non-null. Rendering unconditionally would push frames to a surface in mode 0, or to a codec configured without one. Separately, `isFull` is set whenever the buffer lacks `BUFFER_FLAG_PARTIAL_FRAME`, even on an iteration where `isBreak` has just been set. I guard it with `!isBreak` so a frame the loop abandons is not reported as complete.

In the start thread, `_isStop.set(false)` currently runs after the synchronized block that sets `_processing` and calls `notifyAll`. Once notified, `Start` can return and a quick `Stop` can set `_isStop` to true, only for the thread to overwrite it with false. Moving the reset inside the block, before the notify, makes it visible before `Start` is released. That closes the window without adding another lock. Also, the branch that runs setup inside the try has no else. When that condition fails, the code returns without cleanup. Calling `UnInitDecoder()` there releases whatever was partly set up. I should check that `UnInitDecoder` copes with a decoder that was never fully created.

Tests should pin down five things. In mode 1, `Input` returns 1 rather than hanging when no buffer frees up. In mode 1 with a surface, frames reach the surface, while mode 0 never renders. An immediate `Stop` after `Start` leaves `_isStop` true. A failed start leaves the decoder uninitialised and able to start again. And `isFull` stays false when the loop breaks.